Several classes use misleading names that make the code harder to follow. In AppClickListener, the field pointing to the owning AppDetailFragment is called "activity", even though it holds a fragment. Names across these classes should describe what they actually hold, with no change in behaviour.

AppClickListener keeps a reference to an AppDetailFragment, but its field and constructor parameter are both named "activity". onClick then reads "activity.app.uninstallPackage(appInfo.packageName)". Anyone reading that line would assume they are looking at an Activity, not a fragment. I'll rename both the field and the parameter to "fragment" and update the call in onClick. The type, the bound appInfo and the uninstall call stay as they are. The class is package-private and is built with positional arguments, so callers probably don't need edits. Still, I should search for any direct reads of the "activity" field.

This is part of a wider naming cleanup. ActionClickListener's parameter becomes "detail". The icon tasks become "iconTask". AppListAdapter's hidden-risk names are renamed around "crit". AuditThread's timing locals only feed each other and the result is never read, so I'll drop them. No test should see a difference; the existing behaviour just needs to compile and run the same.